The test helper's polling method only takes conditions that cannot throw. Any check that calls a remote object, such as reading drape or projection-screen state or a log history, has to be wrapped in a try/catch. Speech-driven device tests need to poll such remote state directly and concisely.

Today `await` takes a `java.util.function.BooleanSupplier`. It polls up to 50 times, sleeping 100 ms after each false poll, then evaluates the condition once more and returns that value. Because `getAsBoolean` declares no checked exceptions, `heardLog` has to wrap `logs.getHistory()` in a try/catch for `RemoteException` and fall back to false. The new device tests want to poll things like `d.isOpen().getValue()` and `s.isDown().getValue()`, and those declare checked exceptions too. Every lambda would need the same boilerplate, and a swallowed exception would also hide a real failure behind a timeout.

I'll add a small nested functional interface, `Check`, whose `ok()` throws Exception. `await` takes it and already declares `throws Exception`. `heardLog` then collapses to a single lambda. A remote failure now propagates out of `await` instead of counting as false. Existing callers passing lambdas should still compile. A test should poll a throwing remote getter and see it become true.